The huddle event exercise screen no longer builds against the collaborators it uses. The exercise view model, the exercise module adapter, the comment manager, the history answers view, the file upload event, the upload dialog and the base exercise activity have all changed how they expose their state. Flags and the module type are now functions, the submission and close button are properties, some parameters are nullable or read-only, and one field is nullable. The screen needs to follow these shapes so the app builds again. Its behaviour must not change: unsaved-answer warnings, submission display, likes, uploads and comment visibility should all work as they do today.

Today this activity reads its collaborators through accessor shapes they no longer offer. It uses isIndividual, isDataEditing and isExerciseSubmitted as properties, calls getSubmission() and setSubmission() on the adapter, calls getCloseButton() on the history view and getFileUploads() on the upload event, and overrides moduleType as a val. The reworked classes now expose isIndividual(), isDataEditing() and isExerciseSubmitted() as functions. The adapter's submission is an overridable property; in HuddleExerciseSubmissionAdapter it is a var with a custom setter. The close button and the event's fileUploads are properties, and the base activity declares getModuleType() as a function. So the job is to change each call site to match and keep the logic around it the same.

Most edits are mechanical. Every isDataEditing guard in closeScreen, onBackPressed, confirmCancelRetake, onActionBarRightButtonClicked and onQuickNavigationModuleSelected becomes a function call, and the warning dialog logic stays as it is. The isIndividual checks in displayModuleDetails and in the SHOW_ALL_SUBMISSIONS_OF_PARTICIPANTS branches change the same way, and so do the isExerciseSubmitted checks in shouldShowComments and shouldShowCommentBox. In the submission observer, assigning exerciseAdapter.submission = it still runs the adapter's setter, which stores the value even when it is null and updates the user info and question rows. It behaves like the old setSubmission call. LIKE_ANSWER reads the same property with !!, so it still relies on a submission being present.

A few signatures need more care. observeViewModel in the base class now takes a nullable BaseViewModel, so the override has to accept BaseViewModel?. The override only forwards it to super and then uses exerciseViewModel, so nothing else depends on its nullability. showUploadFilesBottomSheet should take a read-only List<FileUploadInfo>, because that is the type passed in and what the dialog's constructor probably expects now. commentManager.updateViewModel now hands the view model to the lambda as a parameter instead of as a receiver, so the assignment becomes it.moduleId. I could have kept these wider or narrower, but matching the collaborators exactly avoids casts and unchecked conversions at the call sites.

The metadata's contentRenderGuide is now nullable, while the preview launcher it feeds probably still wants a non-null value. I could add a fallback here, but I don't know a correct default render guide, and inventing one would change behaviour. So I assert non-null with !!. This means a null guide on a previewed answer now fails at this call instead of further down. That path probably needs a follow-up look to see whether such answers can reach it.

Other spots keep their existing assumptions. The observer still does exerciseViewModel.module.value!!, so a submission posted before the module has loaded still throws, as its comment warns. The related files need matching edits: the adapter's composeJsonObjectForSubmitting now returns a non-null JSONObject, the submission view model's overrides tighten their parameters, and the detail activity assigns submissionModified and commentManager.adapter as properties. Other callers of these APIs still need a look.

Tests should confirm that behaviour has not changed. With unsaved edits, back, close, the right action bar button and quick navigation each show the leave warning, and without edits they go straight through. A posted submission reaches the adapter and loads its comments. A FileUploadEvent builds an answer form from the uploaded asset ids. Comments and the comment box stay hidden while retaking or before submission. The module type still reports "EventExercise".